A message parsed from a packet can have its body replaced, but there is no test that the next packet it produces carries the new body rather than the bytes it was parsed from. That reuse pattern needs a regression guard.

The existing round-trip test builds a message, serialises it with getBytesMessage, parses it back through BEISMessageFactory.INSTANCE.createBEISMessage, and checks the fields "A" and "SysHead"/"B". It never covers a message that came from bytes and then got a new body through setBEISDataObject. A message built from a packet probably keeps the raw bytes it was given. If getBytesMessage hands those back without rebuilding from the current data object, the replacement body would be silently dropped. I need to look at how the factory-built message stores its bytes and when it re-encodes.

No production code changes here, so this is a test-only guard that pins the behaviour. I parse the existing round trip's packet again into a new message, set request() as its body, serialise it, and parse the result again. Then I assert that the namespace is "ecif.1400.0029.00.01", which is presumably the namespace request() sets. Checking the namespace is enough to tell the new body from the old one, which has no such namespace. It also exercises a full second parse rather than just reading back the in-memory object.